The login screen's bus-subscription method is named registerBusEvents5, and a numbered name like that says nothing about what it registers. It should be named after its purpose, handling login-related events, so the setup in onCreate reads clearly and matches other screens.

In LoginActivity, a private method called registerBusEvents5 registers handlers on HFBus under the activity's tag. One of them is for LoginFinishEvent, which calls dealAfterLogin. The method is called once during setup, after initViewModel and initListener and before startJVerification. The numeric suffix carries no meaning, and it is unclear what it refers to. UserInfoActivity has the same problem with registerBusEvents6, which I am renaming to registerUserUpdateEvents in the same pass. For this class, registerLoginEvents describes the login-finish subscription.

This is a pure rename. The method body, the registration tag, the owner and the call order stay as they are. Because the method is private, the only reference to update is the single call in the setup path. No test should need to change. The build should confirm nothing still refers to the old name, and the login flow should behave exactly as before.